The H5 page edit fragment treats any successful activity result as a gallery pick and sends it to cropping, even when the result comes from some other request. A failure while setting the page background also stops the whole editor from loading. Both should be fixed so that unrelated results are ignored and the page elements still load if the background fails.

Right now onActivityResult checks only that resultCode is Activity.RESULT_OK. It then reads the "select_result" string list from data and starts the crop flow with the first path. A different request from this fragment could come back OK with another payload, or with no such extra, and it would still be treated as a gallery selection. That means a bogus crop launch or probably a null dereference on imgS. I'll also require requestCode to equal CHANGE_IMAGE, the code the gallery request probably uses; I still need to confirm that. I'm not adding a switch, since only this one request is handled here.

In initData, setBackground() runs before the loop that builds a control for each element of listsBean.getElements(). If it throws, nothing after it runs and the editor comes up empty. I'll wrap only that call in a try/catch that logs the message under the "MDL" tag, so the element loop still runs. Tests should cover two things. A RESULT_OK with a different requestCode must not start CropActivity. A throwing background must still leave every element built.